The market rental screen crashes if the user taps either game card button, or submits the rental, before the game list has finished loading. The screen assumes at least two game entries are present. Tapping the left or right card early, or submitting while the list is still short, ends in an index-out-of-bounds crash. The screen should tolerate this. Card taps before data arrives should do nothing, and submitting too early should tell the user the game list is still loading, rather than killing the app.

Right now the click handler for market_rentel_top_left_btn reads mGameReleaseList.get(0) to fill market_rantel_bottom_run_number. The right button handler probably indexes entry 1 the same way. The commit path calls mPresenter.createActivity with mGameReleaseList.get(selectGameRelease).id. The list is filled by getGameRaceLeaseTypeResult. Until that callback runs, any of these taps throws; if it returns fewer than two entries, the right tap and a default submit throw. The existing comment even records the crash. selectGameRelease starts at 1, so a plain submit with no card tap needs two entries.

I want to guard each access right where it happens, not disable the buttons until loading finishes. Disabling would mean touching the layout and the result callback, and it would still leave the commit path exposed if fewer than two entries come back. For the left card I break out when the list is empty. For the right card I break out when the size is under 2. In both cases nothing changes visually: the button colours, texts and selectGameRelease keep their current state, which is the "does nothing" behaviour I want. On commit, a silent no-op would confuse people, so I check whether selectGameRelease is at or past the list size. If it is, I show ToastUtil.showCente with a "game list loading, try again" message and return before calling the presenter. The checks in front of it, such as the non-empty prize list, stay as they are. I also update the stale comments so they describe the new behaviour.

Tests should pin down four things. A left tap on an empty list neither crashes nor changes the buttons. A right tap with one entry does the same. Submitting with the default selection and one entry shows the toast and never calls createActivity. With two entries, both taps and the submit behave exactly as before.